The photo swipe screen no longer builds against the current shared UI and analytics APIs. Its calls for the header counter, the portfolio-publish confirmation dialog, the photo-removal dialog and the share analytics event still use argument names and accessor styles that the shared components apparently no longer offer, as other screens are being moved to them too. The screen should compile again and behave exactly as before: the same "x of y" counter, the same dialog texts and buttons, and the same analytics categories for review photos and other photos.

Today the activity sets its counter by assigning `binding.header.text` in two places: in the scroll listener when the first completely visible item changes, and in `confViews` with `startPosition + 1`. Both pass `StringUtils.formatSafe` of the `x_of_y` string with a 1-based index and `photoUrls.size`. The publish button builds a `ConfirmDialogViewModel.EntryDataObject` with a positional `null` and then `title`, `description`, `firstButtonData` and `secondButtonData`. Removal goes through `createForRemovingDialog(description, getResourcesResolver())`. `sendEvent` calls `getAnalyticsResolver().reportSocialPostCreatorActionEvent(data = ..., eventCategory = ...)`.

None of these line up with what the shared types seem to expose now. The other screens being migrated at the same time use `icon`, `header`, `paragraph`, `firstButton` and `secondButton` on the confirm dialog data, and they read `analyticsResolver` as a property off `BaseActivity`. So this is a call-site migration, not a behaviour change. For the header I switch to calling `setText(...)` directly. The header view probably has a setter without a matching getter, or a setter whose type does not suit Kotlin property syntax. The exact reason is unclear to me, but calling the method explicitly works either way. I keep the same formatted string.

For the dialog I move every argument to a named one, including `icon = null`, instead of leaving the first one positional. The constructor's parameter order may have changed along with the names, and named arguments remove that risk. I map the fields by meaning: the title becomes `header`, the description becomes `paragraph`, and the yes and not-now buttons become `firstButton` and `secondButton`. The `ButtonData` arguments (`text`, `type`, `onClick`) already match and stay as they are. `::requestPublishPhoto` remains the yes handler and the secondary button's `onClick` stays empty. The removal dialog only needs `resourcesResolver` in place of the getter. Its callback, which returns result code 1 with the current index, is left alone.

In `sendEvent`, `data` becomes `digitalFlyerShareData` and `eventCategory` becomes `screenName`. The values stay the same: `DigitalFlyerShareData(source = source)`, and "share_review_photo" when `source == ReviewPhoto`, otherwise "share_photo". I still want to confirm that the analytics method's `screenName` ends up where the old category did. Otherwise the reports would land in a different field even though the strings match.

As for edge cases, the scroll listener still guards on `position >= 0`, and the modulo by `photoUrls.size` stays as it is, so nothing about an empty or looping list changes here. A test should check several things: the header shows "1 of N" at start and updates on swipe; the publish dialog carries the portfolio title, description and both button texts; tapping yes triggers the publish request; removal returns result code 1 with the selected index; and a review-photo share reports "share_review_photo" while any other source reports "share_photo".